The shop order screen does not work: the fields it marks with @BindView are never bound, so its list and pull-to-refresh probably hit null views as soon as the screen's hooks run. The screen should open, show its orders and page through them again.

ShopOrderAty extends BaseAty and declares @BindView fields, probably for its RecyclerView and SwipeRefreshLayout, but nothing in this class calls ButterKnife.bind. I still need to check that BaseAty does not bind either. BaseActivity sets the layout in onCreate and runs initialized(), onCreateActivity and requestData at the first onStart. Its documentation says a subclass that binds in onCreate after super.onCreate has its views bound in every hook. So the fix is to override onCreate here, call super first so the layout exists, then bind. Binding inside one of the hooks would depend on which hook runs first. Binding in the base class would touch every screen, and some screens, such as UserInfoAty, already bind themselves.

IssueCommodityStyleAty, WithdrawDepositRecordAty and CommodityClassifyAty have the same gap and need the same override. I don't keep the Unbinder, since the views live as long as the activity. If initialized() finishes the activity, the views are bound anyway, which does no harm. A test should launch the screen and check that the bound fields are non-null in onCreateActivity. It should also check that refresh() resets p to 1 and that load() advances it.